Generic code that needs to rebuild a BottomBarStartArgs from navigation saved state cannot do so today. It has no way to find out how to read those arguments for the bottom nav bar home route. The route's own argument parsing should be available to that shared reader, so callers don't duplicate it.

BottomNavBarHomeRoute is a singleton exposed as INSTANCE. Its ROUTE_PATTERN carries startBottomBarItem and startRoute, and it probably already has an argsFrom(handle) that turns a saved-state handle into BottomBarStartArgs. A shared reader, NavArgsReader in the navigation package, appears to look up parsers by args class, but nothing registers this route's parser. So any lookup for BottomBarStartArgs probably finds nothing. I'll register a lambda delegating to INSTANCE.argsFrom in a static initializer on the route class. That keeps the parsing in one place instead of copying it into the reader.

Ordering matters. The static block must come after the INSTANCE field, because the lambda names INSTANCE directly and Java rejects that forward reference even though the lambda only reads it later. Registration also only happens once the class is loaded, so I still need to check that something touches BottomNavBarHomeRoute before the reader is queried. A test should load the route class, then ask NavArgsReader for BottomBarStartArgs from a handle holding both arguments, and compare the result with argsFrom.